The slider and similar components receive a scope object named after dropdowns, and its three parent-layout scopes go by unclear names that differ from component to component. That makes it hard to tell which layout scope reaches modifier handling. Components should take one clearly named composition scope exposing row, column and box scopes, so that parent-dependent modifiers behave the same everywhere.

Right now `Slider` takes a `DropdownScope` and passes its `appContext`, `composableScope` and `viewScope` fields to `ModifierRegistry.applyModifiers` along with the props' modifiers, the composer and `0x40`. The checkbox, loading indicator, range slider and tooltip renderers pass the same three slots, but under different names (`c`/`b`/`d`, `scopeContext`/`scopeOwner`/`scopeExtras`, `scope`/`owner`/`context`). Nothing in those names says that the three values are the parent row, column and box scopes the modifier builder needs. The dropdown-specific type name is also misleading for a slider.

I will switch `Slider` to the shared `Content2` scope type and read `rowScope`, `columnScope` and `boxScope` in that order. I am doing this instead of renaming fields inside each file, because the other components move to the same type and the same field names. Since these composables share one scope type, they all have to change at once. That includes the tooltip's slot lookup, which now goes through `functionHolder`. A test should place a slider inside a row, a column and a box, then check that scope-dependent modifiers such as weight or alignment take effect. That confirms the argument order matches what `applyModifiers` expects. Whether the scopes can be absent outside those layouts still needs a look.